Chat pings misbehave under load. Chat and logins can happen at the same time, and the shared name and toggle sets are not built for that, which risks errors or missed pings. Separately, a stale name left behind by a refused login can wrongly ping an online player whose name only starts with it. Pings should reach only the exact, online, non-toggled player named in the message.

Right now `SoundController` keeps `playerNames` in a plain `HashSet`. The chat handler streams over it and also filters by `toggledPlayers`, which comes straight from `dataController.load()`. The chat event is probably handled off the main thread while logins add names and commands change toggles elsewhere, so unsynchronised access can throw `ConcurrentModificationException` or miss updates. I'll make `playerNames` a concurrent key set from `ConcurrentHashMap.newKeySet()`. Its weakly consistent iterators suit a stream that only reads. In `MainApp`, I'll wrap `toggledPlayers` in `Collections.synchronizedSet`, because the handler only calls `contains`, which that wrapper covers.

The second problem is the lookup. `getPlayer(String)` falls back to a partial name match. As the existing comment says, names from refused logins stay in the set, so a stale entry like a short name can resolve to a different online player whose name starts with it. `getPlayerExact` returns null in that case, and the existing `nonNull` filter drops it. Tests should check that a stale prefix name pings nobody, and that concurrent joins during chat don't throw.